Several anonymous listener callbacks in the popup window manager use cryptic parameter names, such as `posi`, `i`, `b` and a generic `obj`. Readers have to look up the interface to know what each value means. We want the parameters of the item-click callbacks in the anchor list, bit-rate and sampling-rate pickers, and of the seek bar's progress callback, to have descriptive names that say what they hold. Behaviour must not change at all. This is a readability cleanup so the popup code is easier to maintain and review.

The popup manager wires up several anonymous listeners. In the anchor list, `onItemClick(View, int posi, Object obj)` uses `posi` to index into `anchorList`, hands that entry to `listener.onClick` when a listener is set, and always dismisses the popup. The seek bar's `onProgressChanged(SeekBar, int i, boolean b)` writes `i+"%"` into `tv_progress`. The bit-rate and sampling-rate adapters take `(View, int posi, SingleSelectedEntity obj)`, call `setKey(obj.getKey())` on their own adapter, and then call `notifyDataSetChanged()`. The logic is fine. The names are the problem: `posi` is a truncation, and `i`/`b` say nothing about progress or whether the change came from the user.

I'm renaming only parameters: `posi` becomes `position`, `i` and `b` become `progress` and `fromUser` to match what the seek bar callback delivers, and the typed `obj` becomes `entity` in the two `SingleSelectedEntity` callbacks. In the anchor callback I leave `obj` alone. It is typed `Object` and unused, so calling it `entity` would suggest a type it doesn't have. I'm also not touching the interface name `OnItemClickLitener` or `setOnItemClickLitener`, even though they're misspelled. That name is defined elsewhere and renaming it would spread beyond this file, so it needs a separate look rather than being folded into this cleanup.

Parameter names in anonymous classes are local, so nothing outside these bodies has to change. The only risk is missing a use inside a body and ending up with a compile error or a shadowed name. I need to make sure every reference to `posi`, `i` and `obj` in the touched bodies is updated, and that `seekBar` shadowing the outer local stays exactly as it was. A compile plus a quick check of the existing behaviour should be enough. Selecting an anchor still passes the right entity and closes the popup, dragging the seek bar still shows the percentage, and picking a bit or sampling rate still moves the selection key.